Special contacts on a store (the "contatos_especiais" entries in the mall feed) are handled by their own contact type, whose fields are called name, segment and description. The feed actually sends a title, a URL and a mode for each entry, and the app already has a parcelable link type with exactly that shape. Store should use that shared link type for parsing, parceling and the flattened "title::url::mode" text, and it should get its phone validation from a plainly named utility package. That way one model serves every place that handles these links.

Today Store builds a SpecialContact from each object in the contatos array and keeps it only if isValid passes, so the list can be shorter than the JSON array, or empty. It reads the list back from a Parcel with SpecialContact.CREATOR. When it flattens the contacts to text, it takes name, segment and description, trims each, swaps an empty value for "_sem_valor_", and joins them with "::" and ",,". Those field names do not match what the data is. LinkItem already has title, url and mode, plus isValid and a CREATOR built on the shared creator (kind 27). So I switch Store to LinkItem in the constructor loop, in readTypedList and in the iterator, and map title, url and mode into the text in that order. Keeping a second class with the same shape would only mean two parcel formats for one thing. The writing side has to put LinkItem objects through writeTypedList so that the read side matches, and I still need to check that.

The StringValidator import moves from the unclearly named y package to util, where the check is isValidPhone: 10 to 13 digits once spaces, parentheses, plus, dash and dot are stripped. ContactInfo now calls it by that name, so any call in Store probably needs the same rename.

A test should parse a store with one valid contact and one that isValid rejects, and expect a single entry whose text is "Reservas::http://x::browser". It should also check that a formatted mobile number is kept as a WhatsApp number while "123" is dropped, that a parcel round-trip keeps the contact's title, and that absent keys leave specialContacts and whatsapps null.